The enum conversion helpers in EnumConverter are cluttered with throwaway local variables, and one of them goes through a raw Enum plus an unchecked cast back to T. Please tidy both methods so they read plainly and type-check cleanly, with identical results.

The method that builds the name set copies `names` into an alias and `t.name()` into a temporary before adding it. `toEnums` does the same with `list` and stores `Enum.valueOf(cls, str)` in a raw `Enum` variable, which then needs an unchecked `(T)` cast. That cast is unnecessary. With `cls` typed as `Class<T>`, `Enum.valueOf` already returns `T`, so passing its result straight to `enums.add` removes both the raw type and the cast. I'm also renaming the loop variable from `str` to `name`. The other helper can just call `names.add(t.name())`.

Behaviour has to stay exactly the same. An unknown or null name still makes `Enum.valueOf` throw, and the output order still follows the iteration order of the input set. A round-trip test would cover this: converting enums to names and back should give the same constants, and an unknown name should still throw IllegalArgumentException.